The sound catalogue registers every sound with a bare number for its synth kind, 0 to 15, and percussion sounds also pass a bare number as their first parameter to say which percussion voice to make. Reading a line such as a rimshot entry tells you nothing without cross-checking the renderer's switch, and the same numbers are repeated in the renderer and in the sequencer's lane ordering. I want the kinds and percussion voices to be readable by name everywhere they appear, with every existing sound rendering and sorting exactly as it does now.

Right now PackData's static block calls registerSound with an int kind literal for every entry: 0 for the acoustic-style kicks, 7 for kick_808 and sub_deep, 1 for snares, up to 15 for textures. The comments have grown to compensate, saying things like "Kind 1 snares take four values" and the registerSound doc listing which numbered kinds take five, four, two or one values. The percussion entries are worse: their first float, 4.0f for rimshot, 2.0f for cowbell, 0f for the shakers, 1.0f for tambourines, 3.0f for woodblock, 5.0f for snap, is really a selector that Recipes truncates with (int) p[0] and switches on, yet nothing at the call site says so.

The cause is simply that the kind numbers have no names. Recipes switches on def.type with case 0 through case 15, its perc method switches on case 0, 1, 2 and so on, and familyRank in SequencerActivity has its own copy of the numbers, including the deliberate swap where type 6 ranks before type 5 and types 7 to 9 share a rank. Three places have to agree on an undocumented table.

I'll use named int constants on PadSynth, one per synth kind (T_KICK, T_SNARE, through T_TEXTURE) and one per percussion voice (P_SHAKER, P_TAMB, P_COWBELL, P_BLOCK, P_RIM, P_SNAP), and replace the literals in all three files. An enum looks tempting, but SoundDef.type is an int that is switched on, and the percussion selector lives inside the float[] parameter array, so an enum could not cover that half anyway. Plain static final ints also keep the existing case labels legal, since switch labels need compile-time constants, and an int constant passed to the float varargs widens exactly as the old literals did.

The values must not move. Every constant has to equal the number it replaces, so kick_808 still lands on the sub recipe, familyRank still puts percussion before toms and groups sub, log drum and bass together, and the perc switch still maps each sound to the same branch. Recipes notes that perc values outside 0 to 4 take the default branch; snap is registered with 5 today, so P_SNAP must stay 5 and keep taking that same path rather than being given a new case by accident. The unknown-type fallback in Recipes, 0.1 s of silence, stays as is. The second percussion parameter stays a literal (0f, 540, 880), and the comment should now say the zeros sit in the second position only, since the first is the voice. Parameter counts per kind are unchanged and still unchecked, as the doc says.

Besides PackData, Recipes' two switches and familyRank need the same substitution, and the comments that spoke of "kind 6" or "types 5 and 6" should be rephrased in terms of toms, percussion and so on. I should probably also grep for any other switch or comparison on SoundDef.type elsewhere in the project that still uses bare numbers.

A test should pin down that each registered id keeps the same type value and the same first percussion parameter as before, ideally by asserting the numeric value of each constant, and that rendering a handful of sounds with a fixed random seed produces identical buffers, with snap and rimshot checked specifically. A second check on familyRank ordering for a kick, a tom, a shaker and a sub would catch any slip in the swapped ranks.